The main screen's callback code reaches into the fragment for its context, host activity and strings by calling the framework Fragment methods directly. The shared app-bar base fragment is meant to be the single place the fragments' Java code goes for these lookups, and the other fragment helpers are being moved onto it. The main screen's callback should get its context, activity and localized strings through the base fragment as well. Nothing visible should change: the same colours, loading animation, status bar colour and accessibility descriptions must appear as today.

Today the callback that applies state to the main screen calls mainFragment.requireContext() in several places. It uses it to resolve the missing-permissions and normal target colours, to resolve the fallback start colour when selectedColor is null, and to load the "finishing" loading animation. It also calls mainFragment.getActivity() to find a MainNavigator host for the status bar animation, and mainFragment.getString() for the toggle's state description and for the label text. The base fragment, ElevatedAppBarFragment, is gaining short-named members that Java callers use for these same lookups: N() for the context, k(resId) for a string, f() for the nullable activity, and l() for the view lifecycle owner. The base class's own elevation and accessibility code is moving onto them too, so this callback is now the odd one out.

I want to switch these call sites over rather than keep the framework calls. The point is that every fragment lookup from Java goes through one set of accessors on the base class. ColorFilterProvider is being converted in the same way. The helpers are thin: N() returns requireContext(), k returns getString, and f returns activity. So behaviour carries over exactly. This only works if mainFragment's type inherits from ElevatedAppBarFragment, which it probably does since it already exposes binding and the animation helpers, but I still need to check that it compiles against the new members. I don't need l() here because this callback never touches the view lifecycle owner.

The edge cases stay as they are. N() still throws if the fragment is detached, just as requireContext() did. k() depends on an attached context just like getString. f() can return null, and the existing instanceof MainNavigator check already turns null into no status bar animation. When there is no earlier colour and permissions are missing, the start colour and the target colour are still the same resource. The labelState comment about null resId or active throwing NullPointerException still holds, because only the string lookup call changes. Separately, the base class renames handleUiEvent to handleNavigation. Any fragment that overrides or calls handleUiEvent needs a look so it isn't left as a dead override.

A test should pin down that nothing visible changes. With permissions missing and no selectedColor, the animation should run from and to the same colour. The enabled state should load the animation only when the loading tag is not already "finishing". The status bar should animate only under a MainNavigator host and be skipped when the activity is null. The toggle's state description should resolve to the active or inactive string according to toggleState.enabled.